On the member security question screen, a failed request for the member password only writes the error to the debug log. The user sees nothing and can't tell that the lookup failed or why. Show the failure to the user the same way other screens do.

In MemberSecurityQuestionActivity, the callback's onRequestFailure receives isStyle, type and errorMsg but only passes errorMsg to Utility.appDebugLog under TAG. So when the password retrieval call fails, the screen stays as it was with no feedback. The fix is to also show a failure dialog. Mos_API.showFailureDialog takes the context, the isStyle flag and the message, and it is probably the shared helper other activities use. I'd rather call it than build an AlertDialog here, so the look and wording stay consistent. I keep the debug log line and pass mContext, which this activity already uses.

The type argument is still unused. I'm not sure whether other screens branch on it, so that needs a look. I need the import for com.telralor.mosorder.network.mos.Mos_API. A test should force a failed request and check that the dialog appears with errorMsg, for both values of isStyle.